Several UI test classes each carry their own small reflection helper to read private fields (text fields, tables, combo boxes, buttons) off the screens under test. The copies have drifted: some look the field up on the object's runtime class, one is hard-wired to a single dialog class, and one is a generic unchecked variant. The test for the lançamento screen of receita diversa is one of them. I want these tests to use one shared way of reaching private screen fields, so the lookup behaves the same everywhere. The tests should check exactly what they check today.

Today LancamentoCadTest declares a static generic helper, campo, that calls getDeclaredField on alvo.getClass(), makes the field accessible and returns it through an unchecked cast to T. Every use goes through it. The two texto overloads use it to set or read the text of a JTextComponent. The test also reaches campoId_pessoa as a CampoValor, mdlReceita as an EddyTableModel, tbdPrincipal as a JTabbedPane, ckVisualizar as a JCheckBox and tblParcelas as a JTable. OrgaoPublicoTest and DlgVinculoFichaContabilTest each have an Object-returning copy of the same helper. DlgConsultaRotinaUsuarioTest has a variant that always looks up fields on DlgConsultaRotinaUsuario.class, whatever object it is given.

None of this is wrong for the current callers, but it is duplicated. Each copy is a slightly different guess at the same job. A fix to the lookup, such as searching superclasses or giving a clearer error when a field name is wrong, would have to be made in every copy. The shared test support in eddydata.modelo.abstrato.Telas is the natural home. This test already imports Telas.* statically, so I call Telas.privado and delete the local campo together with the java.lang.reflect.Field import. I also write an explicit static import of privado, matching the other test classes. That import is redundant next to the wildcard but harmless, and it makes each file's dependency obvious. The texto helpers keep their signatures and their parameter named campo. Only the lookup call inside them changes.

I considered keeping campo as a thin wrapper around privado, but the wrapper adds nothing. The generic return type bought nothing either, because every call site already casts explicitly to a Swing or eddydata type. Replacing the calls one for one is the simplest route. Each call site keeps its own cast, so a wrong assumption about a field's type still fails loudly with a ClassCastException, as it does now.

The main thing to confirm is that privado resolves fields at least as broadly as the old helper. The old LancamentoCad helper only found fields declared directly on the runtime class. If privado also searches superclasses, that is a strict superset and nothing here breaks. If it instead looked only at a fixed class, the way the DlgConsultaRotinaUsuario copy did, lookups would break. I still need to check its implementation. Probably it walks from getClass() upward. I should also check that its exceptions are still thrown checked exceptions, or at least remain compatible with these test methods, which already declare throws Exception. lblGerarParcelas and lblBaixarParcela are read directly as package-visible fields and do not go through reflection, so they are unaffected.

Beyond this file, the same swap happens in the sibling tests that carry their own copy: DlgConsultaRotinaUsuarioTest, OrgaoPublicoTest and DlgVinculoFichaContabilTest. Any other test with a campo-style helper is worth a search so the duplication is not left half removed. Where a local copy goes away, its unused Field import goes with it, or it would be left behind unused.

No new assertions are needed. The existing tests are the check. They must still pass: the lançamento saved through the form records the movement and the installments and produces the same sequence of dialog messages, and selecting an already-paid installment still yields "A parcela 1 ja foi paga...". If a field name were mistyped or privado resolved differently, these tests would fail at the lookup rather than pass silently, which is the behaviour I want to keep.